The customer outstanding-balance screen still depends on the old view helper for hiding the soft keyboard before the closure task starts. The other screens are moving to the new helper, so this screen must follow. Otherwise the old helper cannot be retired and callers stay split.

Act_CustomerEncours imports unnamed.ViewUtils. In the closure handler it clears focus from filterEdit when that field is focused. It then calls ViewUtils.hideKeyboard(this, view) and starts a ClosureTask with progress on. The other screens and dialogs (OrderLineDialog, Act_Article, Act_NewCustomer) are being pointed at ViewUtils2 in the same change. This file is one more caller that has to switch so the two helpers are not used side by side. Here I only change the import and the single hideKeyboard call. The focus clearing and task launch stay as they are.

I need to confirm that ViewUtils2 has a two-argument hideKeyboard taking a context and a view. OrderLineDialog uses a one-argument form, so the overloads may differ. Act_NewCustomer's scrollToView is renamed to scrollIntoView, so signatures are probably not identical across the two classes. If other ViewUtils calls remain in this file, they need to move too, or the removed import breaks compilation. A quick check should confirm the keyboard still closes before the closure task runs.